The home tab fragment still reads its debug/test switch and web host through the old AppConstants singleton, and it names its page via getTitle. The sibling Wenku tab now uses the shared environment settings and the base fragment's page-name hook. The home tab should follow the same environment configuration and base-fragment contract. Its test button and page URL should then track whichever environment the app is set to.

MainFragment decides whether btnTest is visible by asking AppConstants.getInstance() for isDebug() or isTest(). It builds its home URL from AppConstants.getInstance().getBaseUrl() plus the inApp/homeV2 path, and it overrides getTitle() to return null. WenkuFragment already takes its host from Constants.current().webBaseUrl(). Constants is built from the wenzy.env, wenzy.apiHost and wenzy.webBaseUrl system properties, and both hosts end with a slash. The home tab is the odd one out. Its override of getTitle also probably no longer matches a method on TBaseFragment, since the sibling fragment overrides getPageName instead.

I'll switch the import to Constants and read isDevMode and isTestMode for the button's visibility. I'll prefix the URL with webBaseUrl(), which keeps the existing concatenation working without an extra slash, and rename the override to getPageName, still returning null. I'm not keeping AppConstants alongside Constants, because two sources for the environment could disagree. One edge case stays as it is: the is_reg check is a plain substring test over the whole URL, so a host containing that text would suppress the parameter. A test should pin down three things. The button should be visible only when wenzy.env is dev or test. The URL should start with the configured web base URL and carry the channel. The default environment should be prod.